On the edit-store screen, only the store name can be relied on today. The "Upload shop logo" button and the store nickname field need to be usable too: the form should scroll above its save bar, so tapping the button opens the logo picker and the nickname takes typing. A nickname entered there must then be saved with the store, not dropped.

The store test opens EditUserStoreActivity, sets the store name, taps singleCenterButton to save, and checks that get-user-store returns "storeName":"Asha Mobiles". It never touches the logo button or the nickname, so a layout where those controls are covered or out of reach would still pass. The layouts are changing alongside. In the input_layout binding, inputCl is typed as an EditText beside the real inputEd, and the root is an unnamed LinearLayout. It becomes a ConstraintLayout root. The store profile fragment's three input_layout includes move out of the root and into their own inner LinearLayout, with the bottom action view kept separate. That is probably the scrolling part of the form. I still need to check the XML to confirm it.

I am extending the test rather than adding a new one, because the save and the share steps after it already run in this activity. Before tapping uploadShowLogoBtn I grant the storage and camera permissions through Robolectric. Otherwise a permission prompt could appear instead of the picker. The test asserts that the screen shows "Select shop logo" and "Choose from Gallery", then closes that dialog with back so it can't affect the later share dialog lookup. Next it taps storeNickNameLt's inputEd, which I expect AppHost.tap to reject if the field can't be reached, and types "asha-mg-road". After saving, the server response must hold both the store name and "storeNick":"asha-mg-road". That proves the nickname is actually sent and kept.